Data source extension functions on BaseServiceDataSource, getReceiveGoodsList among them, currently return Any?. Callers must cast the result blindly and lose compile-time checking. Each call should declare the concrete Retrofit response and payload type it returns, so callers get typed results.

Right now getReceiveGoodsList builds a GetReceiveGoodsListParam positionally from pageNo, keyword, pageSize and status, and then hands it off. Its declared return type is Any?, though, so whatever the service produces is erased. Every caller has to cast it or inspect it. I want the signature to say Response<ZpResponse<ReceiveGoodsListData>>, which needs imports for retrofit2.Response, ZpResponse and ReceiveGoodsListData. Tightening the signature is better than casting inside the function, because the service method probably already yields this shape. The cast would only hide a mismatch that the compiler can now catch.

The same treatment applies across the sibling functions. Calls with no payload use ZpResponse<Any>, and list calls get their own data types. Nothing else in this function changes: the nullable status is still passed through and the param order stays as it is. I still need to check that the service's declared return type matches. Callers that cast the old Any? will need updating. A test should pin down that a successful response body's data deserialises as ReceiveGoodsListData.